Several UI test classes each carry their own private recursive search for the view showing a given text, and the copies have drifted: some skip hidden views and some do not. The tests should all use one shared lookup that finds only shown text.

Right now the card layout test's `entryOf` relies on a private `find`. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the label through `contentEquals`, and otherwise recurses depth-first into ViewGroup children. `PostTopicActivityTest` has its own `find`, and `LayoutsPart2Test` has a `withText`. Both run the same recursion but skip the visibility check. I want one copy in the shared `Shown` test helper, next to `texts`, and I am keeping the visibility-aware version. "Shown" should mean what the user sees, and a hidden view with matching text should not satisfy an assertion.

For this file, moving the logic out changes nothing, because the shared helper behaves exactly like the removed `find`. That makes `ViewGroup` and `TextView` unused here, so those imports go. The other two callers are different. They now ignore invisible subtrees, so a label that exists only inside a GONE or INVISIBLE view would come back null. I still need to check that their targets ("Legacy", "Booster box", "Sleeves") sit in visible rows. The existing assertions will not pin this down: `entryOf`, which still fails with "is not shown" for a hidden or missing label, is private to this file.